The vault tests for passkey edits and new cards drive the view model through odd function-reference calls and never touch the real screen. They should instead start the app's MainActivity over an open vault, work the Compose UI the way a user does, and check what the vault stores.

Right now the test helper object hands out a view model and a reopened store, but no activity. Tests such as PasskeyEditTest and TypedItemTest poke it through numbered action functions and copy masks, which are brittle and prove nothing about the UI. I want a helper on the same object that builds MainActivity with Robolectric, waits until the list's entries are loaded, and settles Compose so a test can start tapping right away. Several test classes run in one process, so the UI dispatcher has to be restarted and the cached view-model factory forgotten first, as a fresh process would have them.

ComposeProbe.settle currently sets the Choreographer's post-frame delay to 16 on every call. That setting is about how frames run while the activity lives, so I'd rather set it once before the activity is built and drop it from settle. With frames on the clock, an open Popup's endless position polling no longer keeps the looper from going idle. The converted tests should check the saved values in a reopened store, and also what the screen shows.